The user-agent data JSON adapters (UaValidators and its siblings) override Moshi's fromJson and toJson without declaring the IOException that reading and writing can throw. Java therefore rejects the calls inside them, and the package does not build. The adapters should compile and let I/O errors reach callers.

UaValidatorsJsonAdapter.fromJson calls jsonReader.beginObject() and then reads fields. toJson writes through jsonWriter. Those reader and writer calls throw the checked IOException, but neither override declares it, so javac reports an unhandled exception. JsonAdapter's abstract methods probably declare IOException themselves, so the overrides may add the clause without breaking the override rules. I prefer declaring it to catching it inside: wrapping it in a runtime exception or swallowing it would hide read failures from Moshi and from callers, and declaring matches how the base API is meant to be used. I need the java.io.IOException import.

The same gap exists in IpswDeviceJsonAdapter, ElectronReleaseJsonAdapter and BuildIdRowJsonAdapter, so they get the same treatment. Any other adapter in the package probably needs a look as well. Parsing behavior itself is unchanged. A test should round-trip a UaValidators through the adapter and check that malformed input surfaces as an exception, not a silent result.